In the push dispatcher's switch, the parsed payloads for the order-failure and driver-position cases are held in locals called bean1 and bean2. These names say nothing about what they hold, which makes the cases harder to read and review. Give them descriptive names without changing behavior.

In dispatch, the CODE_40201 case parses pushContent.getData() into a PushOrderBean called bean1 and posts a PushEvent(900, orderUuid). The CODE_40301 case parses a PushDriverPositionBean called bean2 and builds a LatLng from its lat and lng before posting PushEvent(201, latLng). Numbered names like these make a reader check the type to learn what each case handles. I'll rename bean1 to failedOrderBean and bean2 to positionBean, since the case comment refers to failures and the second case handles the driver's position.

This is a pure rename. The parse calls, event codes, argument order (latitude first, as LatLng expects) and the propagation of parse or null failures to the caller all stay as they are. The locals are probably scoped to the switch body, so I need to check that the new names don't clash with other declarations there. Nothing outside this method refers to these locals. Existing tests of the dispatched events should keep passing unchanged. If a test is needed at all, it should assert the same PushEvent codes and payloads for both cases.